The song history export no longer matches the stored history entries. Entries now record the station and the track, not an artist and a title, so the export breaks. Each exported line should hold the entry's date, station and track, so shared history stays readable.

Today the export handler reads the loaded history from songItemViewModel.getSongHistory() as a List<HistoryEntry>. It stops if that list is null, through NullChecks.checkNotNull. For each entry it takes timestamp, artist and title, appends the formatted date and a tab, then calls TextFormatter.appendEntry with a tab separator and a closing newline. HistoryEntry is now built on the songItem entity with timestamp, station, track and favorite, so artist and title are gone. The view model also fills the history from appStore.getAll() as a List<songItem>, so the LiveData value is probably no longer typed as List<HistoryEntry>.

I keep the HistoryEntry loop the export already uses and cast the value to a raw List, rather than rewriting the handler around songItem. Station and track go where artist and title were. The null check, the date formatting and the separators stay as they are. The cast only silences the compiler, so I still need to confirm that the list elements can really be read as HistoryEntry at runtime. A test should pin down that each line reads date, tab, station, tab, track, newline, and that an empty history exports nothing.